The travel/orders code has misleading names: the finished-order count on the response model is misspelled as finnishTotal, the page helper takes opaque count1/count2 parameters, and the sticky-header checks in the adapter call the current item "prev". Clean these names up without changing behaviour or the server's JSON key.

On page 1, TravelPresenter computes totalPage from travel.runTotal plus the misspelled travel.finnishTotal. getTravelPage names its inputs count1 and count2, even though the comment above the call says they are the running and finished totals. I rename the Travel field to finishTotal and keep @SerializedName("finnishTotal"). Gson reads the JSON key from that annotation, so deserialisation should still match what the server sends. Changing the annotation instead would break parsing. The parameters become runTotal and finishTotal. The arithmetic stays as it is: sum the two, divide by LIMIT, and add one page when there is a remainder.

Any other code that reads finnishTotal will stop compiling, so I need to search the project for it. In TravelAdapter, one check compares getItem(position) with position - 1 but labels them prev and next. The other labels the current item prev. I rename the current one to groupName, the earlier one to prevGroupName, and leave nextGroupName as is. The comparisons do not change. A test should confirm that a JSON body with "finnishTotal" still fills finishTotal, and that page counts stay correct, for example 23 orders giving 3 pages and 20 giving 2.